Creating the MAIL_FIXED_PHRASE_ITEM table on a fresh database probably fails, because the NO column's definition tries to default to another column, which SQLite does not allow. New installs need the table created so that rows get NO set to their own row id when none is given.

The create statement declares NO as an INTEGER with DEFAULT _id. SQLite only accepts a constant or a constant expression as a column default, not a reference to another column, so this statement probably fails with an error and the table never gets created. The intent is clear enough, though: when an insert leaves NO unset, it should take the row's _id, probably so it can serve as an initial ordering value. A computed default cannot express that. I plan to declare NO as a plain INTEGER and add an AFTER INSERT trigger on MAIL_FIXED_PHRASE_ITEM. When NEW.NO IS NULL, the trigger updates that row's NO to NEW._id.

The IS NULL guard keeps any NO that a caller sets explicitly. A NO left unset is NULL at insert time, because the column has no default. The trigger has to be created in the same onCreate, right after the table. Existing databases that were already created some other way are not changed, and whether they need an upgrade step still needs a look. A test should create the schema, insert a row without NO and check that NO equals _id. It should also insert a row with an explicit NO and check that the value is kept.